The app's container has no bindings for AccountManager, ScopeService or DependencyService, though the screens' view models look them up. A screen such as the lesson detail therefore can't be built from the app's own container the way a navigation host builds it. These services should resolve from the root scope as singletons.

The root module in ServiceModule registers singleton bindings up to SupportDefinitions index 29. Nothing in it provides AccountManager, ScopeService or DependencyService, so only tests that wire their own container with hand-made instances can create these view models. I plan to add three root-qualified singletons backed by new SupportDefinitions cases 30, 31 and 32. This follows the existing registration pattern instead of a separate module. Case 30 builds AccountManager around an Injector over the resolving scope. Case 32 builds DependencyService from the Json of mj.d_2, which requires its constructor to take the Json first and default the HTTP client.

The account store binding at case 21 currently makes a separate AccountStore. It should resolve the AccountManager singleton instead, so both keys return the same instance. That means AccountStore becomes an abstract base that AccountManager extends. A test should obtain AccountManager and ScopeService from the application's own container and check that a pin state set through ScopeService reaches the detail screen.